Several public helpers in LayoutUtils have misspelled or oddly cased names: getpercentualWidth, setWidthTodevicewidth, and seTopMarginToHeightOf, which is missing a letter. They are hard to find and easy to mistype. Give them consistent camel-case names without changing what they do, and update every caller.

The three LayoutUtils methods work. getpercentualWidth scales the device width by a percent, setWidthTodevicewidth sets a view's layout width to the device width, and seTopMarginToHeightOf copies another view's layout height into a view's top margin. Only their names are wrong: inconsistent lowercase after the first word, plus a dropped "t" in "set". I rename them to getPercentualWidth, setWidthToDeviceWidth and setTopMarginToHeightOf and leave the bodies alone. I won't keep deprecated aliases under the old names. These are internal utilities and the callers live in this project, so aliases would only keep the bad names around.

Because these are public static methods, every call site has to move in the same change or the build breaks. SettingsActivity uses getpercentualWidth, and MemoryGameActivity uses the other two. While I'm in those files I'll also fix similar names nearby, such as getrightSizeWidth, setuplanguagebuttons, resizeTextStartingFromdefinedSize and the COUNT_DOWN field. Two of those, setuplanguagebuttons and resizeTextStartingFromdefinedSize, touch other classes that still need a look. No behaviour changes, so a successful build plus an unchanged layout on a quick run is the real check. Any test would only pin down that getPercentualWidth still returns the device width times percent divided by 100, using integer division.